Opening the saved-pictures screen can crash on older Android versions that the app probably still supports, because of how the file list is sorted. The screen should open on every supported device, still paging through saved pictures newest first.

In `Save1` the list of files from the app's picture folder is sorted with `Comparator.comparingLong(File::lastModified).reversed()`. Those are static and default methods on `Comparator`. On Android they probably exist only from API 24, and lambda desugaring does not supply them. On an older runtime the sort likely fails with a missing-method error before the pager gets its adapter, so the screen dies on open. I need the same newest-first order without those library calls.

I'll pass a plain lambda that compares `b.lastModified()` against `a.lastModified()` through `Long.valueOf(...).compareTo`. Swapping the operands gives the descending order without `reversed()`. The lambda itself compiles down fine, and the `Comparator` import goes away. The null-to-empty-array guard stays as it is, so a missing folder still gives an empty pager.

A test should pin down three things: two files with different modification times come out newer first, the pager count matches the number of files, and a missing folder opens with zero pages.